The member-parsing loop in CameraShareInfoQuery uses the terse locals jarr and jusr for the members array and each member object. Readers have to work out what they hold, and the names sit badly next to the descriptive field reads around them. Please give these variables names that say what they are, as part of a wider readability pass over similar JSON-parsing code. Parsing must not change in any way: the same defaults, the same null checks, the same Member values, and the same order of setMembers calls.

Right now, when objData has a non-null "members" entry, the code reads it into jarr and walks it by index, taking each element as jusr. From jusr it reads sharedNickname, sharedUsername and sharedUserId, with "" as the default for each. It reads days with 0 as the default and inviteStatus with 2 as the default. familyMember becomes true only when role is present and equals "family" exactly. The code then builds a Member and hands it to shareInfo.setMembers. Nothing here is broken. The only need is that the names jarr and jusr tell a reader nothing.

I'll rename jarr to membersArray and jusr to memberJson. Both names fit the "members" key and the Member object built from each element. I'm keeping every statement and the nested if structure exactly as it is. Folding the role check into one condition, or switching to optString/optInt, would be tempting. But optString does not treat an explicit JSON null the way the isNull guard does, so either of those would risk changing behaviour. Doing that inside a rename would also blur the purpose of the change. The locals are scoped to the members block, so nothing outside the method refers to them. Other query and presenter classes are getting the same kind of rename, but each file stands alone.

Any existing parsing tests should still pass unchanged. Those tests, or new ones if none exist, should pin down:
- a missing members array adds no members;
- absent fields produce "", 0 and inviteStatus 2;
- only the role "family" sets familyMember;
- members are passed to setMembers in array order.